Layout references in several views and adapters use `R.layout_2.<name>` rather than the standard `R.layout.<name>`. This includes the tender detail overview view, its item adapter, and many list adapters in the order, wisdom, driver, user and certificate modules. The layouts need to resolve through the normal Android layout resource class, so these screens inflate their views and rows from the usual generated IDs and the code builds consistently across modules.

`TenderDetailBOverview` inflates `tender_detail_b_overview_view` in each of its three constructors through `R.layout_2`. Its nested `MyAdapter` passes `R.layout_2.tender_detail_b_overview_item` to `BaseQuickAdapter`. I'm not sure why `layout_2` is used. Android's standard generated resource class for layout files is `R.layout`. All the other IDs in this file, such as `R.id.tvBiddingRouteDetail` and `com.example.liblease.R.id.tv_1`, already go through the usual classes. So the layout references are the odd ones out, and they probably don't resolve to the intended resources.

The simplest fix is to point every reference at `R.layout.<same name>` and leave the resource names alone. I could instead introduce a per-module alias or constant, but that would only hide the inconsistency rather than remove it. The same substitution is needed across many adapters in other modules, including `CarOwnerListAdapter`, `OrderListCommAdapter`, the refueling adapters and the wisdom settlement adapters. Those modules import their own `R`, so each reference has to resolve against that module's `R.layout`. I still need to confirm that every named layout file actually exists in the module whose `R` is imported. Any remaining `layout_2` usages elsewhere need a project-wide search.

The behaviour of each screen should stay the same. The click listener that calls `listener?.onClickDetail()` and the 1-based "线路N：" labelling remain untouched. A compile of every affected module is the main check. Beyond that, an instrumentation or Robolectric test that constructs `TenderDetailBOverview` should confirm it inflates without error and finds `tvBiddingRouteDetail`. A bound `MyAdapter` row at position 0 should read "线路1：".